The profile photo screen's color and ratio pickers are wired to their epoxy controllers through static helper classes whose names say nothing about what they touch, such as AssistantViewHelper, ViewFieldAccessors, AccessHelpers and ArrayGuard. Anyone reading the controller factory cannot tell that these calls set the controller's colors, selected item or ratio items. The factory should talk to the controllers directly and keep its current behavior. That makes the code readable and stops it from leaning on unrelated helper classes.

Right now the color branch passes profilePhotoColorEpoxyController through AssistantViewHelper.setColors, reads the list back with ViewFieldAccessors.getColors, and sets the selection with AccessHelpers.setSelectedColor. The ratio branch pushes its list through ArrayGuard.setRatios. Those helper names are probably just indirection over the controllers' own setters and getters. If so, the indirection hides intent, and a change to a helper could quietly break the picker. I could rename the helpers, but they are shared classes holding many unrelated accessors, so calling setColors, getColors, setSelectedItem and setItems on the controllers themselves is clearer and keeps the change local. I still need to check that each helper is a plain pass-through with no gating before I replace it.

The behavior has to stay exactly as it is. The null fallback to emptyList remains on both branches. Callback codes stay 6 for colors and 5 for ratios, as the comments require. The first color is still chosen with firstOrNull, now read back through getColors(). With no colors nothing is selected and the preview card keeps its tint. When a color exists, the selection is set before bindColor so the highlighted item and the preview match. Other files are moving off the same kind of helpers toward direct members, so this fits that cleanup. A test should pin down three things: a null config gives empty lists, a non-empty color list selects and tints with its first entry, and the ratio controller receives its list unchanged.